The result screen works, but its code is hard to read. Null checks go through a helper from an unclear package with one-letter method names. The plant-versus-rock choice reads the preference by reaching into a delegate table by index. Fields that are already typed get cast again. One LiveData subscription calls a method named `e`, while the one beside it uses `observe`. I want this rewritten in standard, readable form with exactly the same behaviour: the same endpoint choice, the same loading and error handling, and the same observers. Later changes to this screen should not need the reader to decode it first.

In `onCreate` the code first uploads the picked file. It then sets up the banner, the list and the toolbar, and subscribes to the view model. Along the way it calls `j_2.e(x, "name")` on incoming values and `j_2.d(x, "expr")` on values it gets back from calls. From how they are used, these are probably the usual parameter and expression null checks, but the names give no hint of that. The plant-or-rock decision calls `Pref.plantDetectDelegate.getValue(pref, Pref.delegatedProperties[1])` and casts the result to Boolean. That ties this screen to the slot order of Pref's property table.

The need is readability, not a fault. Every check should keep its meaning. So I will use the Kotlin runtime's `Intrinsics.checkNotNullParameter` where `j_2.e` stands and `Intrinsics.checkNotNullExpressionValue` where `j_2.d` stands. I will keep the same name strings, including the long subscription strings on the two disposables. Both are thrown away at runtime except in error messages, so I leave them as they are and do not rewrite them. The exception type and message format from `Intrinsics` may not match the old helper exactly. This matters only if something catches or inspects those failures, which is worth a quick check.

For the preference I want `pref.getPlantDetect()`. It is the normal accessor and hides the delegate index, so a new preference placed before it in Pref cannot silently change which flag this screen reads. I still need to confirm that Pref exposes this getter and that it returns the same delegated value. Calling the getter is a better fit than keeping the delegate call with a named constant, because the delegate table is an internal detail. The `Objects.requireNonNull(pref)` guard stays, so a missing singleton still fails right away.

The casts on `this.viewModel` and `this.binding` should be redundant if BaseActivity declares those fields with its generic types. The class is declared as `BaseActivity<FrameRecyclerBinding, Res…>`, which suggests they are, but I will check the field declarations before dropping the casts. Otherwise the file will not compile. The null checks on each of them stay as they are.

`identificationResult.e(this, observer)` sits right next to `errorMessage.observe(this, …)`. So `e` is very probably LiveData's `observe`, and I switch it to `observe` so the two lines match. The order stays the same: the adapter is attached first, and the observers are registered afterwards.

Nothing outside this file needs to change, provided the getter and the generic field types are in place. A test should check the following. With plant detection on, the upload goes to the plant endpoint with the plant consumers. With it off, it goes to the rock endpoint with the alternate consumers. In both cases loading is shown first and the disposable is added to the view model. Passing a null inflater to `inflateBinding` still throws. The banner loads only for non-premium users. Both observers are registered after the adapter is set.